In the follow requests list, tapping Accept or Reject sometimes removes the wrong row, and the app can crash after several quick taps. This happens because the click handlers remember a stale row index. Each tap should remove exactly the row that was tapped. Taps on a row that is already gone should be ignored.

Right now the accept and reject listeners in FollowRequestAdapter use the `position` passed to onBindViewHolder. They call `items.remove(items[position])`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, itemCount)`. That index is fixed when the row binds. After an earlier row is removed, the remaining rows are supposed to rebind and pick up new positions. Until that rebind happens, though, a tap uses the old index. The result can be the wrong row removed, or an index past the end of `items`. A tap during the removal animation can also act on a row that is already leaving.

I'll read `holder.adapterPosition` inside each listener at click time. If it equals `RecyclerView.NO_POSITION`, I return without doing anything. I'll also switch to `items.removeAt(pos)`, which removes by index, instead of looking up the element and removing it by value. I'm keeping the range-changed notification and its comment. The `data` the listener captures for the API call is probably still correct, since it belongs to the same binding, but that is worth checking. A test should remove two rows quickly and then confirm the correct ids were sent and that no out-of-bounds error occurs.